Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 11, 17, 21 and 24. These magic numbers are hard to read and easy to mistype. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In UploadChoseFragment the picker branch checks SDK_INT >= 19. On that path MIUI devices get ACTION_PICK on MediaStore videos and other devices get ACTION_OPEN_DOCUMENT. Older devices get GET_CONTENT, and every path uses request code 1. The literal 19 is KitKat, but a reader has to know that. I want the condition to say so directly. KITKAT equals 19, so the check keeps exactly the same bound, and >= stays >=.

The same cleanup applies to other files: PushSettingActivity, MediaInfoBean, ShortVideoActivity, VdCommentsFragment, BaseActivity, FullscreenHelper, PhotoHelper, ChartAnimator, HomeActivity and more. In each I swap the literal for its constant and keep the operator. Strict comparisons are the main trap. "> 21" must become "> LOLLIPOP", not ">= LOLLIPOP_MR1", and "> 11" must stay "> HONEYCOMB". Each replaced constant has to match its number exactly: HONEYCOMB 11, JELLY_BEAN_MR1 17, LOLLIPOP 21, N 24. Because nothing changes at runtime, a test only needs to pin the branch picked at the boundary levels, for example 18 and 19 for the picker intent.